Request codes for activity results are written as bare numbers, such as 2001 and 4003, scattered across screens and adapters. The number used to launch a screen and the number checked in onActivityResult are matched only by convention. They should come from one shared, named source, so a mismatch or collision is harder to introduce.

In MainActivity.onActivityResult the switch on requestCode handles 2001, the return from adding or viewing a recipient, and 4003, the "send again" flow. These values only work because RecipientAdapter and ActivityAdapter pass the same literals to startActivityForResult, and nothing ties the two sides together. I am moving these codes into named constants in the project's Constants class. Both the launching side and the handling side then refer to one definition. I am not using per-class private fields, because the launcher and the handler can live in different classes.

The integer values should stay the same, so behaviour does not change. That matters most where one code is shared, as REQUEST_CODE_RECIPIENT_DETAIL is by three launch paths in RecipientAdapter. The other launch sites have to change in step, along with any class that handles these results and still checks the bare numbers. Some remaining literals, such as 5002 in GeneralSettingsActivity, still need a look. A test should check that a RESULT_OK carrying these codes still reaches the right case.